FetchPrepaidCardTest's prepaid-card fetch test is flaky. It waits for "领取成功" to be the latest toast, but a late toast from an earlier test (StoreArea's 定位失败 after 20 s) can appear after it and replace it. The test should pass whenever the success toast was shown at all.

Today the test clicks the my_cash row and then waits until ShadowToast.getTextOfLatestToast() equals "领取成功". After that it asserts the same thing again. Its comment already allows for an earlier test's late toast arriving first. If that late toast instead lands after the success toast, the latest-toast check never becomes true. The await then times out, even though the fetch worked and the purse amount would read "100.00". Since I can't control when a previous screen's timer toast arrives, I shouldn't tie the test to toast order. I'll ask ShadowToast.showedToast("领取成功") whether that text was shown at any point. I'll use it both in the await and in an assertTrue, and leave the purse-summary amount check as it is.

The same kind of race probably affects other tests that read the latest toast. In PointOrderTest I'll wait for "无法识别的标签" with showedToast. Where no toast is expected to arrive later, the check on "请先扫描桌面二维码！" can run right after the click, before any stray toast shows up. The test should show that the success toast counts no matter where it falls among other toasts.